The contact button's icon and label are set to a non-touchable mode through an unclear reference, `com.badlogic.gdx.scenes.scene2d.l.b`, rather than libGDX's real `Touchable` enum. The code should compile against standard libGDX and say clearly that these children ignore input, so clicks reach the button underneath.

In the panel's constructor, `contactIcon` and `contactLabel` are added to `contactButton`. Each then gets `setTouchable(com.badlogic.gdx.scenes.scene2d.l.b)`. The nearby comment says the intent is for clicks to pass through to the button. `l.b` is not a name in the public scene2d API, so its meaning is unclear. The intent only works if that reference resolves to the disabled mode. The plain fix is `Touchable.disabled`. The other choices in the enum are `enabled` and `childrenOnly`, but `enabled` doesn't fit leaf actors like an Image or a Label: those children would simply swallow the hit.

The same reference shows up across many widgets, including dialog titles, dice groups and effects. Those places should get the same replacement, and any `import ...scene2d.l` should become an `import` of `Touchable`. Some files also call `atlas.a`/`atlas.b` or `setTouchable$7fd68730`, and those probably need the matching `findRegion`/`findRegions`/`setTouchable` names. A test should check that hitting the icon or the label area returns `contactButton`, not the child.